Many fragments and adapters pass bare integers such as 0, 4 and 8 to setVisibility. That makes visibility logic hard to read and easy to get wrong. Calls should use the named Android visibility constants so that intent is clear, with no change in behaviour.

In FragAddPlaylist, the refresh path hides emptyView with setVisibility(8) before fetching user playlists. initView shows moreButton with setVisibility(0), and there is even a comment there just to explain that 0 means VISIBLE. Readers have to translate these integers in their heads. A wrong literal, like 4 where 8 was meant, would compile without complaint. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behaviour is identical.

I am keeping this a mechanical replacement rather than adding helper methods like showView or hideView. That keeps the change easy to review across many files. The same sweep covers the favorites, purchases, settings adapter and link-back fragments. Where View is not imported, the fully qualified android.view.View works. Comments that still cite raw numbers, such as "0 is View.VISIBLE", become redundant and could be trimmed later. No new tests are needed. Existing UI behaviour should stay identical.